On the weather screen, picking Metric or Imperial in the units dialog just closes it and nothing loads, so the forecast never appears. Free users also never see the adaptive banner, although its container is set up for them. And the saved current temperature is always labelled "C", even when Imperial is chosen. Choosing a unit should load the forecast, non-purchasers should get the banner, and the label should match the chosen unit.

Today both units dialog buttons only record the choice. Metric dismisses and sets weatherunits to "C", Imperial calls helper.setUnits("imperial") and sets "F". Neither asks for data, so the screen sits empty until something else fetches. The fix is to call weatherData(latitude_cur, longitude_cur) from both callbacks, after the unit is stored, so the request goes out with the chosen units. I'm keeping it in the callbacks rather than fetching in onCreate. An earlier fetch could run before the user answers and would use whatever units were set before. The banner has a similar gap. Inside the isPurchased check, adContainerView is looked up but loadBanner() is never called. Per the existing comment, loadBanner dereferences that view, so the call belongs inside the same guard, right after the lookup, and purchasers never reach it.

In the ThreeHourForecast onSuccess handler, the "teemp" preference gets a hard-coded " C" suffix. It should use " " plus weatherunits, which the dialog sets before the fetch. Wind stays "m/s". Whether that is right for imperial probably needs a look, but it is outside this fix. A test should start WeatherActivity, press the Imperial dialog button, wait on the main looper, and check that the stored "teemp" ends in " F". The same check with Metric should find " C".